The MainActivity field that counts original-image preview requests is named destroyCount. The name suggests it tracks activity destruction, so anyone reading the stale-request checks in the preview code is misled. It should be named for what it actually counts, and every place that reads or bumps it should agree.

Right now, case 7 of DelayedRunnable takes owner.destroyCount, adds one, and stores the result back as the requestId for a new preview. It then closes any open popupWindow. ImageLoadTarget ignores both its failure callback and its success callback d unless its requestId still equals the activity's destroyCount and the activity is neither finishing nor destroyed. The field's own doc comment already says it counts preview requests, so only the name is wrong. The name probably leads readers to think it rises on onDestroy. Renaming it to previewRequestCount fixes that without changing behaviour.

The rename has to reach MainActivity's declaration, the increment in DelayedRunnable, both guards in ImageLoadTarget, and the comments that mention it. Nearby, SettingsConfig's binder gets the same kind of fix and becomes cacheCleaner. Any other users still need a search. A test should show that a newer preview request makes an earlier target skip both its toast and its drawable.